The data binding classes check setVariable against hard-coded numeric ids such as 32. These numbers are tied to one particular generation of the variable id table. If a layout variable is added or renamed, the ids shift and setVariable quietly routes values to the wrong setter or rejects them. The check should follow the current id table.

In SkillsFragmentBindingImpl, setVariable calls setSkillPresenter only when variableId equals the literal 32. A comment states that 32 is the generated id of skillPresenter. Any other id falls through to the else branch. The cause is that the number is copied out of the id table, not read from it. Once the table is regenerated with a different ordering, 32 can mean some other variable. A caller that passes the right id would then see setVariable fail to set skillPresenter, while the wrong variable would be cast to SkillsPresenter.

I compare against BR.skillPresenter and add the rjw.net.cnpoetry.BR import. This does not just refresh the number, because refreshing would go stale again. The same literal-id pattern exists in the other binding classes, so they need the same treatment, with one BR field per variable. The comment about 32 probably also needs a look. A test should check two things: passing BR.skillPresenter sets the presenter, and an unrelated id leaves it unset.